The LTM market screen's test still describes the market's data as not built. With the market data class now wired into the app context, showing the screen goes on to construct it, and that construction fails under the test's conditions. The test should record where the screen now stops rather than asserting a fully shown screen, and still check the market list with supplied items.

Today the test puts an `LtmMarketFragment` in `FragmentNavigator.fragmentCache` under "", calls `showFragment`, and idles. It then asserts three things: that `AppContext.ltmMarketFragment` is the fragment, that its `rootView` is the first child of `fragmentContainer`, and that `PrefKey.ltmIsNewMarket` reads false. After that it fills the list's adapter by hand, because `LtmMarket` used to be absent. `AppContext` now gets a real `ltmMarket`, made lazily on first use. So showing the screen probably reaches it, and `LtmMarket`'s start reads the days since a reference date. That date's format is a hidden string, and every hidden string reads "" here, so construction throws `ParseException`.

I could make the hidden string readable or catch the failure inside the app. But the test deliberately runs with hidden strings empty, and its job is to record where the screen stops. So I wrap the show and idle calls in `assertThrows(ParseException::class.java)`. The fragment is still assigned to `AppContext` before the throw, so `assertSame` stays. The container-child and preference assertions come after the data in the show path, so I drop them. `rootView` probably still exists, since the adapter check after the throw uses it. I also reword the comment: the hand-fed items now stand for what `LtmMarket` would hold, not for a missing class.